Our fragments configure their list adapters through Java-style calls such as setContext, setHeightOfRecycler and setOnItemClickListener. That reads out of place in Kotlin and differs from screen to screen. The shop list should set up its adapter with idiomatic Kotlin property assignment, matching the cart and checkout screens, and keep the same behaviour.

In initRecyclerView the shop list sizes the view cache to MENS_PRODUCT_LINE, then hands the adapter its context through setContext(requireContext()). It then waits for the first global layout. The listener removes itself first, passes rvProductLines.height through setHeightOfRecycler, runs initUiByGender and initDeeplinkData, and only then attaches the adapter. initListener registers the click handler through setOnItemClickListener with a lambda that receives shopType. These setter methods are why the call sites look Java-like. Once the adapter exposes context, heightOfRecycler and onItemClickListener as mutable properties, Kotlin callers have to assign to them directly, so every caller changes with it. That includes the checkout and cart fragments.

I keep the order exactly as it is: the height is still set inside the one-shot layout callback and before rvProductLines.adapter is assigned, so the adapter never lays out with an unknown height. onItemClickListener needs a function type that takes the shop type, so the existing lambda body works unchanged. A test should check two things. The adapter should receive the recycler's measured height before it is attached. A click should still open the fabric page and store the selected type name through putSelectedShopType.